Joining OfferTransactionApiMap values with a separator longer than one character leaves part of that separator on the end of the string. Callers should get the values joined cleanly whatever separator they pass. Separately, describeContents returns a hash instead of a proper Parcelable flag value.

Right now the join method appends each value's toString followed by the separator, then calls deleteCharAt on the last index. That trims only one character, so ", " or "::" leaves a stub behind. The existing comment even admits it only works for one-character separators. I'll cut the builder back by separator.length() instead, using setLength. That keeps the builder flow and gives the same "ID,TITLE" result for ",". The same pattern appears across the sibling enums, like RetailerLocationApiMap, Role and StatusRoleType, so each of those gets the same treatment. An empty input list still needs a look. The old code would throw on deleteCharAt(-1), and setLength with a negative length throws too unless the separator is empty, so behaviour there probably doesn't change.

describeContents returning hashCode is wrong. The Parcelable contract expects a bitmask, and these enums only write their ordinal, with no file descriptors. I'll return 0 there and in the other enums too. Tests should check a two-character separator, a single-element list, and that describeContents is 0.